The pin-message dialog's top button shows its remaining quota as a bare "1 / 5", and the daily call statistics page uses the same bare-number form. Users can't tell which number is today's allowance and which is the monthly one. Both should use labelled Chinese wording, for example "今日剩余1次，本月剩余5次", so the numbers read clearly.

Today the tv_zhiding text in the pin dialog only ends with "today / month", such as "1 / 5". After one successful pin it reads "0 / 4", and a further click shows the toast "今天没有置顶机会了". The counts are right, but a bare slash pair doesn't say which figure is daily and which is monthly. TodayStatistcsActivity has the same problem with "2 / 1" for total voice calls against missed calls. I want to render each figure with its meaning spelled out: "今日剩余X次，本月剩余Y次" for the pin button and "语音总来电X次，未接通Y次" for statistics.

These strings probably come from string resources or formatting in the dialog and activity. Those need checking so the wording is changed where it is built, not patched at each view. The tests should check the full labelled phrase. They must still cover the decrement after a pin (1/5 becomes 0/4) and the zero-today case, where the count is 0 but the monthly count is still nonzero and the click is still refused. Keeping "contains" matching means surrounding text such as a button caption can stay as it is.